Across the Swing screens, fonts are built with a bare integer for the style argument, written as new Font("Dialog", 0, 11) and similar. A reader has to remember that 0 means plain, and static-analysis tools flag these calls as magic numbers. The payment allocation screen is full of them, on labels, tables, buttons, formatted fields and the combo box, and the same pattern appears in other dialogs and frames. The style should be stated by its named meaning everywhere, so the intent is obvious and the warnings go away. On-screen appearance must not change: same family, same size, plain style.

Right now many components in this form's initialisation code get their font from a constructor call like new Font("Dialog", 0, 11). That covers the payments and transactions tables, the legend labels, the remaining-amount field, the bank-charge field, the bank account combo, the reference text field, the payment date bean, the Next Payment, Finish and Cancel buttons, the completion panel and its title label. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code behaves correctly. It just does not say what it means.

The cause is ordinary GUI-builder output. The generator writes the style as a literal integer, and nobody has tidied it since. Other classes in the project have the same pattern: DlgNewPlant, QuotationCreator with size 12, and ifrmNominal, which uses fully qualified java.awt.Font names. So this is a sweep across files, not a one-off fix.

I'll replace the literal 0 with Font.PLAIN in each call and leave the family string and the point size exactly as they are. I could instead pull out one shared font field or a helper that returns the standard dialog font. That would remove the duplication, but it would change how the forms are put together, and it could clash with the builder's regenerated sections. It would also mean adding something new to a change whose only job is readability. The constant already exists in java.awt.Font, so using it is the smallest change that makes the intent explicit. Because Font.PLAIN equals 0, the produced Font objects are identical and rendering cannot shift.

For each file I need to check two things. First, that the Font class is available under the name used in the expression. This file already writes new Font(...) unqualified, so Font.PLAIN resolves the same way. In ifrmNominal the calls are fully qualified, so the constant must be written as java.awt.Font.PLAIN to match. Second, I must replace only the style argument and never touch the sizes. Sizes 11 and 12 both appear, and a careless search-and-replace on ", 0, 11" would miss the 12-point calls in QuotationCreator. Other literal numbers nearby, like the alignment values 0.0F and the Dimension sizes, are not style flags and should stay as they are.

Edge cases are few. If any call anywhere uses 1, 2 or 3 for the style, it should map to BOLD, ITALIC or BOLD|ITALIC. In the parts of this form I'm editing, every occurrence is 0, so only PLAIN is involved here. The trailing // NOI18N markers in DlgNewPlant must stay, so the builder and i18n tooling still ignore those lines. Table model data, listeners, layout constraints and icon resources are all left alone.

A test doesn't add much for a pure constant substitution. What matters is that the project still compiles and that each affected component reports a font whose style is Font.PLAIN, whose family is "Dialog" and whose size is what it was before. A simple check can construct the dialog headlessly where possible and assert getFont().getStyle() == Font.PLAIN on a sample of labels and buttons. A source-level grep afterwards for new Font(" followed by a literal digit in the style position can confirm the sweep is complete across the remaining files.